The welcome-screen timeout helper still takes an `Observable2` from the old `reactive` package. Callers across the app now build their streams with standard RxJava's `Observable`, so they can't hand those streams to `scheduleWithTimeout`. The helper should accept the standard RxJava type.

Today `TimeoutScheduler.scheduleWithTimeout` imports `reactive.Observable2` and declares its first parameter with that type. Around it, `MkeyAdViewModel` and `DanmakuEmojiPanel` are moving to `io.reactivex.Observable`. Once callers produce that type, this signature no longer fits, so I switch the import and the parameter to `io.reactivex.Observable`. The rest stays as is: the javadoc contract (untilTimeout once per value, on error and on timeout, with errorHandler seeing the timeout first, timeout in seconds) and the `Scheduler2` parameters. `Scheduler2` still comes from `reactive`. I am not migrating it here because callers still pass those schedulers.

The method body probably calls operators by their `Observable2` names. Those names need a look to confirm each one has a matching call on `Observable`. Each call site also needs checking to confirm it now passes the new type. A test should pin down that untilTimeout fires exactly once per value, once on error, and once on timeout. It should also confirm errorHandler runs before untilTimeout on timeout.